The forgotten-password test (J9) reaches the id-card keypad popup through ShadowApplication.getInstance(), a static singleton. The other tests reach Robolectric shadows through shadowOf on the test's own objects. This test should do the same, so all the suites use one consistent, non-deprecated way to get the application shadow.

Right now enterLastDigits finds the keypad popup with ShadowApplication.getInstance().getLatestPopupWindow(). It then looks up gv_keybord in the popup and taps a key position for each digit. Newer Robolectric probably deprecates that static accessor. The sibling tests, such as the home tab test and the new push and upgrade tests, already call shadowOf(main) or shadowOf(app) through a static import of org.robolectric.Shadows.shadowOf. AppTestBase evidently exposes an app field, since the push test broadcasts through it. So shadowOf(app) gives the same application shadow without the global.

I could use shadowOf on the activity instead. But the popup is tracked on the application shadow, so the app is the right target. The ShadowApplication import becomes unused and goes away, and the static shadowOf import comes in next to the JUnit asserts. The behaviour should be unchanged. The existing J9 tests that use the keypad popup should still pass. I should also check whether other tests still use the old accessor.